The result-parcel reading code refers to the feature type by the unclear name o0000O0O_2, which makes the parcel format hard to follow and maintain. The type should be referred to by a readable, descriptive name everywhere it appears, with unchanged parceling behavior.

ResultCreator.createFromParcel reads a Bundle under id 1, a typed array of feature objects under id 2 using that type's CREATOR, and an int status under id 3. The element type is app.api.feature.o0000O0O_2. That name tells a reader nothing, so matching field 2 against ResultParcel's results field means chasing the class down. The feature class is taking the name Feature in app.api.feature. In this file I only update the import, the local array declaration, and the CREATOR passed to createTypedArray. The field ids and the reading order stay the same.

A rename only works if every reference moves together. ResultParcel's results field and constructor need the new type, and its writer call becomes writeBundle for id 1. Related readable renames land in ConfigCreator and ResolveRequest. Other references to o0000O0O_2 across the project still need a search. A round-trip test should write a ResultParcel holding features, read it back through ResultCreator, and check that the bundle, feature array, status and request come back intact.